When the box section of the therapy screen recomposes on its own, its restart block replays the stock counter instead of the box section. Restarting the box section should run the box section again with exactly the arguments it was first called with: the medicine, the edit draft, the therapies and its four change callbacks. Otherwise the section is redrawn wrongly or not at all.

PlanLambda stores one call's arguments and, in both branches of its switch, replays them through TherapyScreensKt.stockCounter with the composer it is passed and the flags from w1.d_2.Y(1). The box-section code in TherapyScreensKt, at both places where it ends its restart group, is being switched to install a PlanLambda built from medicine, draft, therapies, onUnitChange, onPerPackageChange, onCountChange, onDoseChange and changed, with discriminator 0 or 1. So PlanLambda must replay boxSection, or the restart scope calls the wrong composable. Rather than adding a separate restart class, I point PlanLambda's replay at boxSection, since its seven captured slots line up with boxSection's arguments. I'll also fix the class comment so it names boxSection.

The stored fields are probably typed more loosely than boxSection's parameters. So I cast actions to app.detail.EditMedicineDraft, onConfirm, onCancel and onDismiss to app.functions.Function1, onDone to app.functions.Function3, and the composer to app.work.Composer. The slot order must match: the draft goes second and the dose callback goes last as the Function3. A mismatch would fail with a cast error only when a restart happens. Both switch branches stay identical in behaviour, because the 0 and 1 sites both restart the same function. Any other code that builds PlanLambda for the stock counter still needs a look. A test should force the box section to recompose from its restart scope and check that boxSection runs again with the same draft and callbacks and without a cast failure.